The settings flag that controls whether IDE completions are shown is declared with a Kotlin name that doesn't match its JVM getter name. It should follow the usual Kotlin "is"-prefixed boolean naming, so Kotlin and Java callers see the same name. The persisted "showIdeCompletions" setting must keep working.

In CopilotApplicationState the property is declared as showIdeCompletions, with a @get:JvmName override that makes its getter isShowIdeCompletions. Kotlin code therefore reads it as showIdeCompletions, Java code reads it as isShowIdeCompletions, and the setter is left with its default name. Other code is moving to "is"-prefixed boolean properties, so I rename the property itself to isShowIdeCompletions and drop the JvmName annotation. Kotlin then produces isShowIdeCompletions and setShowIdeCompletions on its own. The @OptionTag("showIdeCompletions") annotation and the custom setter, which acts only when the value actually changes, stay as they are. Stored settings keep the same serialized name.

The copy routine that clones the state has to assign isShowIdeCompletions. Every Kotlin caller that reads or writes showIdeCompletions needs updating as well, and I still need to search the project for them. A test should round-trip the state through serialization to confirm the option tag still reads and writes "showIdeCompletions". It should also check that a copied state keeps the value.